The dispatch adapter's menu action and its completion callback for the travel contacts dialog do not line up with the data they actually receive. The menu action's stored item should be treated as a JSON object, and the completion callback should accept a Firestore query result, so the adapter compiles and works.

Right now `DispatchAdapter` implements `OnCompleteListener<Any?>` and overrides `onComplete(task: Task<Any?>)`. The branch that uses it handles a `TravelContactsDialog`, a user id and a `UserProfile`, which is probably a contacts lookup done with a Firestore query. `OnCompleteListener` is invariant in its type parameter, so a `Task<QuerySnapshot>` will not accept a listener typed on `Any?`. Keeping `Any?` and casting the result inside the callback does not help, because the registration itself fails to type-check. I will type the interface and the override on `QuerySnapshot`. That needs an import, and I still have to check that no other kind of task is ever handed to this adapter as its completion listener.

Separately, `handleMenuAction` casts `first` to `org.json.c_2`, a name that is unclear and probably does not resolve to anything usable. The item is JSON data, so `org.json.JSONObject` is the right type for the cast. A build check should pin both fixes down, along with a check that the contacts dialog receives its query snapshot and that menu actions still read their fields.